After the conversation screen's view model is cleared, an initial load that is still running can finish and attach a new live Firestore listener. Nothing ever removes that listener, so it keeps delivering updates to a dead model and leaks. A cleared model should never start listening again.

Today onCleared removes whatever listenerRegistration holds at that moment. The load path is asynchronous: once existing messages are fetched, it removes the old registration and attaches a new listener starting after the newest loaded message, or 0 when nothing is loaded. If onCleared runs while that load is still in flight, it removes the old listener or finds none. The load then resumes and stores a fresh registration that nothing will ever remove. Cancelling the coroutine alone probably isn't a full answer, because the callback can already be past its last suspension point. So I'll add a cleared flag, set it first thing in onCleared, and return before touching listenerRegistration whenever it is set.

This relies on onCleared and the resumed load running on the same thread, probably main, so a plain var is enough. I still need to confirm that no other code path attaches a listener without going through this guard. A test should clear the model while the initial fetch is pending, then complete the fetch and assert that no listener gets registered.